The course screen still talks to its backend services over plain HTTP. Room booking, the ad banner, the category list, the service list and the paged course list all use hard-coded cleartext addresses. The rest of the app is moving to HTTPS for the same endpoints, so this screen should do the same. Newer Android setups often restrict cleartext traffic, and mixed schemes across screens are confusing to maintain. Every request this screen makes should go over HTTPS. The request parameters, the explicit ports and the response handling should stay exactly as they are today.

CourseFragment makes five network calls through YJYHttpUtils, and each passes a literal URL string. The room booking call and the service list call go through post. The ad fetch, the category list and the paged list go through get2. All five literals start with the cleartext scheme. Three of them carry explicit non-default ports, and the other two use the default port. The maps built before each call hold token, secret, user_id and the paging fields. They do not depend on the scheme, so nothing around them needs to change.

The fix is simply to switch each literal to the https scheme and keep host, port and path untouched. A shared base-URL constant would be tidier, but this class and its siblings all inline their URLs. VideoLivingActivity, LiveVideoFragment and CourseDianActivity are getting the same literal-by-literal treatment. Pulling constants out here alone would make this file inconsistent with the others and widen the change. The broader cleanup can come later as its own piece of work.

The main edge case is the ported endpoints. Changing the scheme while keeping the port only works if those servers actually terminate TLS on the same port. That probably holds, since the other screens make the same assumption, but it needs confirming against the backends. The certificates also have to be trusted by the Android versions the app supports. Otherwise the Volley-style error listeners will fire and the screen will show empty lists rather than crash. The callbacks' JSON parsing is unaffected. I also still need to look for any remaining cleartext literals elsewhere in the project, including other fragments and adapters. Response payloads could carry cleartext image or stream URLs too, which this change does not address. If a network security config currently permits cleartext for these hosts, it can be tightened only once every caller has moved.

For verification, a test should check that each of the five request paths in this fragment targets the https scheme with the original host, port and path. It should also check that the request parameters are unchanged. A simple check over the source for leftover cleartext URL literals would guard against regressions. A manual run should load the banner, categories and course list, and should book a room successfully.